The XML collection classes are hard to read and maintain because their parameters and locals have opaque names. In XmlAbstractCollection, the constructors take `sc`, `uniqueName` and `mi`. The `fromXml` override uses `xbno`, `xbnoo` and a boolean `b`, and builds its argument array through a throwaway `parms` local. The serialVersionUID is written as `(long) 16`. Sibling collection classes have the same problem. I want these names to say what the values are, and the code tidied up, with no change at all to parsing behaviour or serialization compatibility. That keeps future fixes to the element-consumption logic from being error-prone.

XmlAbstractCollection reads a run of sibling XML elements into items. Its reflective constructor looks up a factory method on a class, by name, with the signature (XmlElement, SerializationContext). The other constructor takes a ready Method directly. `fromXml` loops while the current element is non-null and matches `_elementName`/`_targetNamespace`. For each element it invokes the factory with a null target. It stops without consuming the element if the factory returns null. Otherwise it fills the item from the element's first child, adds it, and moves to the next sibling. It returns the first element it did not consume. The logic is fine. The problem is that `sc`, `uniqueName`, `mi`, `xbno`, `xbnoo` and `b` hide all of this, so a reader has to reconstruct the meaning each time.

I'm going to rename rather than restructure. The parameters become `factoryClass` and `factoryMethodName`, which is what the existing comment about the factory method already describes. The Method parameter becomes `createObjectMethod`, which lines up with the `_createObjectMethodInfo` field. In `fromXml`, the element becomes `currentElement`, since it advances through siblings, and the created object becomes `newItem`. I'll call the boolean `isInCollection`, because it isn't used in this method and that matches how XmlCollection names it. I'm leaving the field `_createObjectMethodInfo` alone. Renaming a protected field could break subclasses elsewhere, and I'd have to check every user first. I'll also inline the `parms` array into the `Util.InvokeMethod` call. That is purely cosmetic.

The serialVersionUID changes from `(long) 16` to `16L`. Both are the same constant value, so serialized forms stay compatible. That is the one edge case I care about here. Behaviourally, I need to keep a few things exactly as they are. A null factory result must still break out before anything is added, and the unconsumed element must still be returned. The exception message must still use the element's local name and the parent's XPath. The recursive `fromXml(newItem.getBase(), currentElement, currentElement.getFirstChildElement(), context)` call must keep its argument order.

The same treatment belongs in the sibling classes so the family reads consistently. In XmlEnumCollection the names become `enumClass`, `fromStringMethodName`/`toStringMethodName`, `currentElement`, `enumValue`, and `copy` in `clone`. XmlCollection gets `currentElement` and `newChild`. In AttributeCol, the constructor's first parameter is really a default namespace and the third is the target namespace passed to `super`, so I'll name them that way and fix the javadoc to match. There I can also drop a redundant cast to `XmlObjectBase` on `p.getBase()`, assuming `getBase()` already returns that type. The compiler will confirm it. These are positional parameters, so no callers need to change.

No new behaviour needs testing. The existing deserialization tests should pass unchanged. If coverage is thin, a round-trip test is worth having. It would read a sequence of matching siblings followed by a non-matching one and check the item count and the returned element. It should also cover a factory returning null, to pin down the early stop.